Some source lines in the monitoring UI code run past the project's line-length limit. These include a comment in the action listener that routes config keys to panels, plus long constructor and map calls elsewhere. They should be re-wrapped to fit so the code reads cleanly, with no change in behaviour.

In WEBTAFileEvent, the comment above the action-command checks says that the first four keys write into the panel stored under PanelConfigRemessa.PANEL_ID and the last two into PanelConfigRetorno.PANEL_ID. It also says that a missing panel throws a NullPointerException and an unknown key does nothing. Its middle line is too long. I only want to move the break so "unknown key does nothing" starts the next line. The wording stays exactly as it is, since the text still describes the dispatch correctly.

The same clean-up covers the other long lines in this batch. These are the Font constructors in CustomTabbedPaneUI and the listaErros.put calls in WEBTAAppAtualizacaoTela, which are wrapped before the last argument with a continuation indent. I am not reordering arguments or extracting locals, because either would turn a formatting pass into a code change. Nothing here alters behaviour, so no new test is needed. The existing build and any current tests only need to pass unchanged.